The integration tests for the ingest pipelines each carry their own copy of the same boilerplate. Every test class repeats the shutdown sequence that turns the scheduler off and waits for the process to go idle. Several also repeat destination setup, catalogue polling and hand-written JDBC row reading. Over time these copies drift apart, and each one is another place to fix. The tests should share one implementation of these steps, and their behaviour should stay the same.

In this MySQL fast-pipeline test, the `@AfterAll` hook sends PATCH `/ops/sched` with status off and then waits up to 120 seconds for `Main.getSOProcess().isIdle()`. The Postgres, Mongo and full-extract tests contain that exact sequence too. The private `derby` helper also opens a Statement and a ResultSet itself and walks the metadata column count to build each row. That is the same row-reading loop the other tests need when they compare query results. I plan to move the shutdown into one shared `RunFixture.stop()`, used by every pipeline test, so these classes no longer import `Main` directly. I also want a row reader on `IngestTestApp` that takes a Connection and a query and returns rows as lists of strings.

With that in place, `derby` shrinks to opening the Derby connection, calling `IngestTestApp.rows`, and joining each row with spaces. It keeps wrapping any failure in an AssertionError that carries the query. Switching to `toList()` gives an unmodifiable list. That should be fine, because callers only compare or inspect the result, but I still need to check that none of them mutate it. Once this is done the unused imports (ArrayList, ResultSet, Statement, Main) go away. The other test classes have to move to the same shared helpers. The tests should still pin down the same expected rows. Reaching idle on stop must stay bounded so one suite cannot leave the scheduler running for the next.